Several classes the dialer manager depends on now expose a Kotlin-style API. Phone-number validity, SIM presence and the "device not registered" error check are now functions. The contact-created listener and the SIP manager singleton are now properties. The SIP login handler is no longer a class with a constructor. The dialer manager still uses the old accessor and setter forms, so it no longer compiles. It needs to build against the current API. Call initiation must behave exactly as before: the validation dialogs, contact creation before dialing, SIP login and call setup, and error handling.

Right now the dialer manager reads `existingPhoneNumber.isValid`, `telephonyManagerWrapper.isSimCardPresent` and `restResponse.isDeviceNotRegistered` as properties. It sets the listener with `setContactCreatedListener(...)`, reaches the SIP manager through `SIPManager.getInstance()`, and builds the login callback as `object : SIPLoginHandler()`. Those forms fit Java getters, setters and an abstract class. The collaborators have changed shape. Judging from the sibling call sites in `IncomingPhoneCallPushHandler`, which now use `SIPManager.instance`, `oneTimeLoginHandler =`, `contactCreatedListener =` and `object : SIPLoginHandler`, these are real API changes that every caller has to follow. The checks that are now functions have to be called with parentheses. The listener becomes a property assignment, the singleton becomes `SIPManager.instance`, and the handler is implemented as an interface with no constructor call.

I'm keeping this mechanical and not restructuring the flow. The point is to restore the build without touching behavior. The guards in the start-dial path keep their order and conditions. An invalid number returns after `showInvalidPhoneNumberDialog`. A missing SIM returns after `showNoSimFoundDialog`, unless the strategy is `CallStrategy.SIP`. The listener path still creates the contact and then calls `checkWhatNrToCallWith` from `onIxrivikContactCreationFinished`. I considered adding nullable-safe wrappers or adapters around the new members so the old call forms keep working. That would hide the API change and add indirection nobody wants, so I'm updating the call sites directly.

Edge cases are mostly about nullability and identity. `SIPManager.instance` is still used with `?.`, both for `loginToIxrivikServer` and in the `run` block that makes the SIP call. A missing manager is therefore still skipped silently, same as before. I should confirm that `instance` really is nullable and not a lazily created non-null value; if it is, the safe calls are redundant but harmless. Assigning `contactCreatedListener` should replace the previous listener the same way the setter did. I still need to check whether the property clears itself after firing, as the old setter may have done. For `SIPLoginHandler`, moving from class to interface means `onLoginSuccess` and any failure callbacks must all be overridden in this object unless the interface gives defaults. I need to check that against the current declaration. Other callers in the project that still use the old forms need the same treatment, and the build will point them out.

A test should pin down behavior, not syntax. An invalid phone number shows the invalid-number dialog and does not dial. No SIM with a non-SIP strategy shows the no-SIM dialog, but under SIP the call proceeds. With a non-DIRECT strategy, contact creation completing triggers the number selection. A login success leads to `makeSIPCall`. A `RetrofitException` reporting an unregistered device produces the "no phone registered" call-failed dialog and is treated as handled.